The stop flag for the once-per-second time tick in TimeSynchronizationActivity is named `frag`. The name says nothing about what the flag does, so a reader has to trace it through the thread loop and onDestroy to learn its purpose. It should be renamed to describe its role, with no change in behaviour.

Right now `frag` starts true. TimeThread loops in a do-while: it sleeps, sends a tick, prints any exception, and keeps looping while `frag` holds. onDestroy sets `frag` to false and then removes the queued handler messages. The name is probably a typo for "flag" or just unclear. Either way it hides that the flag means "keep ticking". This seems to be part of a wider naming cleanup, like the `startCoon` to `toggleIntercom` rename elsewhere.

I'll rename the field to `ticking` and change every place that uses it: the declaration, the loop condition, the assignment in onDestroy, and the TimeThread doc comment that mentions it by name. The Javadoc has to change too, or it would point to a field that no longer exists. Nothing else about the field changes. It stays a plain private boolean, the loop still finishes its current iteration before it stops, and the order of steps in onDestroy stays the same. I'm not changing visibility or threading behaviour here. No new test is needed. The build compiling is the real check that no reference to the old name is left.